The accessibility service's tests check that a typed shortcut such as "sig" expands into its text and that the expansion can be undone. Nothing checks what happens once the trial period has run out. Then the service should leave the typed text exactly as it is and tell the user with a toast that a licence is required. Without a test, a change to the service, the stored preferences or the clock handling could quietly bring back expansion after the trial, or drop the message, and nobody would notice. The wanted outcome is a test that holds both behaviours in place.

Today the test class registers shortcuts with addShortcut, connects the service, builds fields with field, and fires textChanged. It then asserts on the node's text, and in the undo test on the panel it shows. Every one of these runs at a single moment, so none reaches the point where the trial has ended. The refusal path, where no expansion happens and a toast is shown, is never exercised.

I want the test to go through the real path rather than edit stored preferences by hand. So I start a normal session in which "sig" expands to "Best regards". That shows the shortcut itself works. Then I move Robolectric's clock forward with ShadowSystemClock.advanceBy by fifteen days and type the trigger again. The catch is that the code that keeps the trial start and reads the time has to see Robolectric's clock at all. So I give this one test a Config with instrumentedPackages for the config and dbo packages. The method comment says why: the preferences that hold the trial start read the shadowed clock once instrumented. The comment also says the key database's loadLibrary is then skipped in this test's own sandbox. I keep this scoped to the one test so the other tests' sandbox stays as it is.

On the edge cases: the second attempt happens in a new field. I first send "Kind si" and then "Kind sig", so the trigger is completed by a fresh text change, the same way a user would type it, and does not rely on state left from the first field. The assertions then pin two things. The text stays "Kind sig", and the latest toast, read through ShadowToast.getTextOfLatestToast, equals the dlgLicenseRequired string from StringIds. I compare against the resource string, not a literal, so a translation or rewording does not break the test.

Nothing else in the service needs to change for this. Besides the new test, the only changes in this class are new imports: StringIds, java.time.Duration, the Robolectric Config annotation, ShadowSystemClock and ShadowToast.